The empty-state view in ChessH5ListActivity's setup is called vNoBankEmpty, a name that says nothing about its role and has no link to banks. Rename it so it plainly reads as the list's empty view. Keep behaviour unchanged and match the naming cleanup happening elsewhere.

Setup inflates recycler_file_empty_layout_white against the parent of rvSortRight, with attachToRoot false. It then builds a PhotoTextAdapter over datas, sets it on the list, and passes the inflated view to mAdapter.setEmptyView. The local holding that view is vNoBankEmpty. The name is unclear, and it probably suggests a "no bank" state that this screen does not have. ChessPhotoTextActivity uses the same pattern and the same name, and it is getting the same rename. So emptyView keeps the two screens consistent and says exactly what the view is for.

This is a plain local rename. It covers only the declaration and its one use in setEmptyView. The inflate arguments, the adapter setup and the surrounding comments stay as they are, so behaviour cannot change. The variable is method-local, so no other class refers to it and no binding code needs regenerating. No behavioural test is needed beyond a build that compiles and shows the empty layout when datas is empty.